In the tools calculator, the activity field that holds the number formatter is called `calculator`. Every caller therefore reads as `calculator.calculator.formatNumber(...)`, which is confusing. The field should be renamed after what it holds. The `power` helper's parameters also have misleading names and should be renamed. Behaviour must stay the same.

`ToolsCalculator` keeps a `NumberFormatter` in a package-private field named `calculator`. The focus listeners for the amount, down payment and trade-in fields each hold a reference to the activity, also called `calculator`, and so do `CalculateClickListener`'s `money` helper and the other callers. That makes every format call read `calculator.calculator.formatNumber`, and at a glance the second `calculator` looks like the activity itself. I'm renaming the field to `numberFormatter`. I'm not renaming the listeners' reference to the activity, because that would touch far more code for no gain.

Because the field is package-visible, every access has to be updated along with the declaration and its assignment in `onCreate`: the three focus listeners, `money`, and any other callers in files I still need to check. The compiler will catch any I miss. While I'm in `ToolsCalculator`, I'm also renaming `power`'s parameters `destionBracket` and `sourceBracket` to `base` and `exponent`. Nothing else in its recursion changes. No behaviour changes, so existing formatting results such as "$1,234.50" should stay exactly the same.